The particle sprite check in the client jobs test is too loose. It removes the directory and the ".png" suffix from each sprite path and compares only the bare names. A sprite with the wrong namespace or in the wrong folder would still pass. The test should check the full expected sprite location.

Today the assertion maps each sprite ResourceLocation through m_135815_(), which is probably the path getter. It then strips everything up to the last slash and any ".png", and compares the result to "feather", "ice_particles", "light". That drops the namespace entirely and ignores the directory, so a sprite resolved under another namespace or a wrong folder would still match. The following assertModFile call checks that each file exists in the mod, but it does not check that the location is the one we intended.

I'd rather build the expected ResourceLocations directly. From the three names, I construct the namespace NS plus "textures/particle/<name>.png" and compare that list to the sprites list in order. This also stops relying on the unclear m_135815_ accessor. A Stream import is needed to build the expected list. Order matters, because the comparison is list equality. NS should be the test's mod namespace constant, which still needs a check.